The small callback classes in the app, AddressListDispatcher among them, implement an interface named d.c.b_2, which says nothing about its role. They should be typed as the ordinary RxJava single-argument action, so readers and subscription sites see familiar RxJava types.

AddressListDispatcher wraps an AddFriendPresenterImpl. Its doc comment says it forwards each emitted group list to showFirstGroupName, and its static of factory returns the result as d.c.b_2. That interface name is unclear, yet the class plainly acts as a one-argument RxJava callback. I am moving it, and its siblings, to rx.functions.Action1. That means swapping the import, the implements clause and the return type of of. Aliasing or wrapping b_2 instead would keep the unclear name around for no gain, so I won't.

The same swap applies to the other adapters in this package (AddressListHandler, ResponseHandler, AddressListUpdater, UserInfoAction) and to the action classes in other packages. Where b_2 is still referenced, the callers need a look: probably AddFriendPresenterImpl's subscribe calls. The call body should stay as it is. A test should check that of returns an Action1 and that calling it with a List reaches showFirstGroupName on the target.